When a further page of posts loads in the discovery home list, the adapter reports the new rows as a change over the wrong range. With a top header the starting position is also off by one. New rows should be announced as inserted, at the right position, below the header and the rows already shown.

Today appendData takes the list size before and after the append, depending on the mode. It bumps both by one when the sale row sits above the posts. It then calls notifyItemRangeChanged(oldSize, newSize). That has two faults. The second argument is a count, but it gets the full new size rather than the number of appended rows. It also reports a change instead of an insertion, so RecyclerView rebinds and animates the wrong rows. A third fault is that the top header row is not counted. When mode is -2 and hasTopHeader() is true, every new row's position lands one too early.

I am keeping the existing approach of shifting both sizes, and adding a second shift for the header under that mode and condition. I am switching to notifyItemRangeInserted(oldSize, newSize - oldSize). Computing the delta keeps it right however many rows arrive. The doc comment and the example comment need updating to match. A test should set header type 21, replace with two rows, then append three. It should assert that exactly one event arrives, "inserted 3 3", and that the item count is 7. That count covers the header, five rows and the footer.